In the course loading view, two download paths leave the view stuck. When a lesson's download is already complete, the view goes straight to the load phase but never marks itself as loading. When unzipping or applying an incremental update fails, for example on a malformed "update" tag, the error is only printed and the user sees nothing. Both paths should leave the view in a consistent state, and a failure should show the error screen.

In the branch for a task that has already finished, the code calls mListener.downloadFinish(lessonsBean) directly and skips the unzip step. Unlike the normal path, it never sets isLoading, so the view's state does not match the load phase it has entered. Other code that checks isLoading probably behaves differently here, and that still needs a look. I set isLoading to true before calling downloadFinish. In the unzip worker, parsing resourceVersion from desTag fails when the last '-' comes after the first '_' or when the text between them is not a number. Any exception in that block is caught, and the catch only prints the stack trace. downloadFinish is never called and no error is shown, so the view hangs.

In the catch, I post to the UI thread through HttpUtils.runOnUiThread, because the failure happens on the worker and showErrorContainer touches views. There I reset isLoading to false and show the error container. This is guarded by mListener != null, the same way the other listener paths are. I also update the comment on the version parsing to say a bad tag now shows the error. Tests should cover a malformed update tag, which should show the error container with isLoading false, and an already finished task, which should call downloadFinish with isLoading true.